The premium banner and the menu screen make their clickable image and spacers through unclear library entry points such as androidx.compose.foundation.f_2.b. These are hard to read and break when the library changes. They should go through a readable, stable helper, with the same behaviour as today.

Right now PremiumButtonKt builds the banner's clickable modifier by calling androidx.compose.foundation.f_2.b with the current modifier, false, the remembered click lambda and 7. The comment says the trailing 7 leaves the other clickable parameters at their defaults. The name f_2.b says nothing and depends on a mangled JVM name. MenuContentKt has the same problem with g_2.f for spacer heights. My plan is a small Kotlin file with @file:JvmName("Modifiers") in app.util. It wraps Modifier.clickable and Modifier.height so the Java callers get plain static methods. This is better than keeping the mangled calls, which can't be checked by eye.

The edge case is the mask. I keep the existing (modifier, enabled, onClick, mask) shape so the call sites hardly change. Bit 1 set means enabled falls back to its default of true. So passing false with 7 must still give a clickable that is enabled. A test should check that tapping the premium image calls onPremiumClick. It should also check that the menu spacers still measure 12 and 32 dp. Other callers of these mangled names probably need the same swap, and I still need to look for them.